When the companion rebuilds a stack trace from recovered frames, it keeps the leading frames of the owner's trace. It should keep those of the chosen cause instead. Otherwise the merged trace shows the wrong prefix, and that misleads anyone debugging the failure.

Today, after the marker frame goes to the front of `frames`, the method reads `owner.getStackTrace()` and looks for the first framework frame in it with `indexOfClass(ownerStackTrace, frameworkClassName)`. It then keeps the frames before that index and appends the collected frames, as the example in the comment describes: a framework frame at index 3 plus 5 collected frames gives 8 slots. The prefix, though, should come from `cause2`, the cause this code picked. The owner's own frames are probably a different call path, so splicing them in yields a trace that never happened.

The fix is to read the trace from `cause2` and leave the index search and assembly alone, keeping the local name so the later branches stay valid. I also update the comment to talk about the cause. The `-1` branch, where no framework frame is found, now applies to the cause's trace. I still need to check that `cause2` is never null at this point. A test should pin down that the result starts with the cause's frames before its framework frame, followed by the marker and the collected frames.